The clear-chat command handler copies the incoming sender into a redundant local alias named p and then uses that alias everywhere. This makes the method harder to read than it needs to be. Tidy it so the handler refers to the sender directly. Permission checks, the broadcast and the no-permission reply must behave exactly as they do now.

In onCommand, the handler first assigns the CommandSender parameter to a local p of the same type. It then uses p for three things: the permission checks ("System.cmd.clearchat", "System.cmd.cc", "System.cmd.*", "System.*"), the getName call in the broadcast, and the sendMessage of main.noperm. The alias adds nothing. There is no cast to Player and no narrowing, so it is just an extra name to track. I'll drop it and call sender directly.

I'm not introducing a cast or an instanceof check. Console senders can run this today, and they should still be able to. The loop that broadcasts empty lines from 0 to 120 inclusive stays as it is. So does the message text. Nothing outside this method refers to p, so no other code is affected. A test should confirm that a sender with any one of the four permissions triggers the blank broadcasts and the message naming that sender, and that a sender without them receives main.noperm.